The search result tab for the second main section builds its keyword and type parameters, but nothing is ever requested or displayed. Users type a keyword and see an empty list. The screen needs to fetch matching results and show them, support pull-to-refresh and load-more paging, and stop loading more once the last page arrives. It should behave like the keyword search already in the third main tab, including its placeholder rows.

Right now the fragment's data method builds a params map. It puts the keyword in when there is text, and sets "type" to "3" when type is 1 and "4" otherwise. Then it stops, so the map is never sent and the adapter stays empty. The refresh layout's spinners also never finish. I need to send this map through getHttp().searchMain2 and feed the result into the adapter. That endpoint has to exist in the API service returning BaseList2<ActualCombatEntity>, which I still need to check or add.

For the handling I'm copying MainChild3Fragment's keyword branch rather than the simpler pattern CircleOfFriendsActivity uses. That activity only disables load-more under 20 rows, but this list is fed to the same kind of adapter and should look the same. So on a refresh I reset page to 1, clear the adapter and re-enable load-more. A page with fewer than 20 rows disables load-more and gets MApplication's false-data count of empty ActualCombatEntity rows appended. Then I increment page and add the rows.

One edge case is an empty response, where the inner list may be null. In that case I set the inner data to a fresh ArrayList before calling size or add, so the placeholders still go in. On error I only finish load-more and refresh so the spinners don't hang. A test should cover three things: a full page of 20 keeps load-more enabled, a short or empty page disables it and appends the placeholder rows, and a refresh clears the earlier results.